The click and toggle listeners are hard to read. The switch on `mode` first copies it into a throwaway local `i`. Toast calls pass a bare `0` instead of the named duration. Tidy these so the code reads clearly and behaves exactly as it does now.

In `MainClickListener.onClick`, the method copies the `mode` field into a local `int i` and then switches on `i`. That local adds nothing: `mode` is read once and never reassigned within the method, so switching on it directly is equivalent. The rate-page error path shows a toast with the literal `0` as its duration. That is the value of `Toast.LENGTH_SHORT`, so naming the constant keeps the behaviour and makes the intent readable. I keep the `mainActivity` local because the cases use it.

Sibling listeners share the same patterns: meaningless parameter names like `z`, unused `zeroValue` locals, and bare `0` toast durations. They need the same treatment so the set stays consistent. There is no behavioural change to test. A quick check that the interstitial counter and the rate-page failure toast still fire as before is enough.